In Auto mode, tapping just past the picture's last row or last column causes trouble. The bounds check lets a coordinate equal to the width or height through, so the pixel read goes out of range. Such a tap should do nothing: no change to the picture, no new undo state, and no dialog.

The guard in EraserActivity before reading editBitmap.getPixel(x, y) accepts x up to and including editBitmap.getWidth(), and y up to and including getHeight(). Valid pixel indices stop one short of those values. So a touch that maps onto the column or row just beyond the bitmap reaches getPixel with an out-of-range index. That probably throws, or at least surfaces as an error. The fix is to make both upper bounds strict, so the edge falls outside the guard the same way a transparent pixel does. Other getPixel call sites that use the same inclusive pattern may still need a look.

I'll widen the existing transparent-tap test to cover this. After clicking autoButton I idle the editor, because Auto's longer slider title re-lays out the view and the tap mapping depends on that layout. Then I tap at (50, 100.5) and (100.5, 50), just past the last row and the last column. The test asserts that no dialog is showing, that the bitmap still matches a copy taken before, and that undoList keeps its size. The original transparent tap follows after that.